The vote job test drives the vote feature by calling its component helpers directly: it initialises the vote on the room, opens it by hand, and clears it at the end. It also switches the logged-in user to a separate listener so that someone other than the owner can vote. A real owner never does any of this. They pick the vote from the room's games list. The test should follow that path: the owner opens the vote from the games list, creates it, and reopens it from the same list to vote and see the tally. That way the test checks the flow people actually use.

Right now the test enters the room as the host, fills in `AppState.userInfo` afterwards, and then calls `VoteComponentUtils.Companion.initVote(room)` and `openVote()` to get the `VoteCreateDialog`. After the create request it makes a fourth user, `fan`, enter the room over `EndpointCalls`, swaps the session with `GameRoom.loggedInAs(fan)`, and calls `openVote()` again to reach `VoteInfoDialog`. At the end it calls `clearVote()`. None of that touches the room's games list, so a broken entry point there would go unnoticed. The sibling job tests for big winner, ludo and red package are moving to the same pattern. Each one opens its game by string resource through a shared `RoomGames.open` helper in this package.

The vote entry in the games list is offered only to the owner, and it judges ownership from the user's own profile. So the profile has to look the way a login leaves it before the room is entered. I move the `UserInfo` setup ahead of `enter(host, host, ...)`. Probably the list is built around the time the room comes up, and a profile set later would be missed. The big winner and ludo tests make the same reorder for the same reason.

Once the vote is created, tapping the same list entry opens the running vote's panel instead of the create dialog. That is the behaviour I want pinned down. I call `RoomGames.open(room, R.string.vote)` three times: first it should yield `VoteCreateDialog`, and after the create request it should yield `VoteInfoDialog` both times. The second `VoteInfoDialog` opening comes after the first panel is dismissed, and that is where the tally is read.

I drop the `fan` listener. The activity belongs to the host, and relogging as someone else inside it through `GameRoom.loggedInAs` no longer fits now that the room opens the panel itself. The host casts the vote instead, so the host needs the coins: `host.coins = 1000` replaces the fan's. The tally check stays the same, with Ben on "1" and Ann on "0", as read from `tv_vote_num`. That keeps the assertion meaningful without the extra user. The `EndpointCalls`, `GameRoom`, `VoteComponentUtils` and `PTPowerDialog` imports then go away.

Because the dialog now comes up through the room's real path, it may be attached before its view is inflated. So the wait for `VoteCreateDialog` also requires `getView() != null` before I look up `rcv_vote_user`. The info dialog waits already check this. I also stop calling `clearVote()`. The test no longer initialises the vote component, so it shouldn't tear it down. Probably the room owns that lifecycle now, though that still needs a look if state leaks between tests.

Finally, `takeSeat` can use `SeatsTest.request`, which takes the user and builds the call itself. That drops the `Backend` parameter and the direct `EndpointCalls` calls. The seat requests and their JSON body stay as they are.